Weex start-up is split into an interactive-phase entry point and an idle-phase entry point on WeexInitConfig. The boot node registry and the nodes that depend on Weex refer to them as initWeex and initWeexIdle, but the methods currently have other names. Weex init can therefore fail to line up with its registry records, and its dependents can end up left out of boot. The method names need to match.

Today WeexInitConfig has two @ExecInit methods with the same initDepends list. One runs in phase "interactive" and the other in phase "idle" with prefer 99. Each checks PIFSpeed.initWeexIdle(): the interactive one returns when the flag is true, and the idle one returns when it is false. So only one of them carries on, and `initialized` turns any second call into a no-op. The methods are named initWeexOnInteractive and initWeexOnIdle. The new boot registry lists nodes as written on their class, and it drops any node whose class is not in the build, along with anything depending on it or on a name no record defines. The lookup probably goes by class and method name through reflection, so a mismatch shows up only at runtime, as a dropped node. I'm renaming the methods to initWeex and initWeexIdle rather than editing the registry strings. That keeps the same direction as the sibling fixes: initSecurityGuard becomes initSecurity, which is the exact name in Weex's own initDepends, and initNetwork becomes initNetWork.

The annotations, phases, prefer value and gating logic stay as they are. I'm also fixing the javadoc so it names initWeexIdle. I still need to search for callers or string references to the old names. A test should check that both Weex nodes resolve and that neither appears in the dropped list. With the flag true, only the idle node should do the init. With the flag false, only the interactive one should.